The data jobs test no longer compiles. It reads a `title` property from the items returned by `getHitchhikeRoute`, and the route item model now exposes that text under a different property. The test needs to follow the model so the suite builds again and keeps checking route search results.

In `DataJobsTest`, the hitchhike history test ends by calling `app.hitchhikeRepository.getHitchhikeRoute("lenina", 0)`. It maps each result to `it.title` and checks the list against "Lenina 1" and "Lenina 20". The route item type probably exposes this display text as `name` now, since this file is the only code change. So `title` no longer resolves and the whole test class fails to compile. I'll confirm on the model class that the property is `name` and that it holds the same text.

The fix is to map over `it.name`. I'll leave the expected strings, the query, and the offset as they are, because what the test should pin down has not changed: searching "lenina" from offset 0 returns exactly those two entries, in that order. I could instead add a `title` alias back on the model, but that would only keep a stale name alive to serve one test. Other uses of `title` on route items probably need a look as well.